The navigation pane fragment reads the RecyclerView's adapter through its internal `mAdapter` field in two places: when walking the rows to update their views, and when removing an item from an inner list. This ties the fragment to a library detail rather than the public API. It should read the adapter through the public accessor, with no change in behaviour.

In two places NavigationPaneFragment reaches into RecyclerView's `mAdapter` field. The first is the branch that runs when the boolean resource is false and a context is available; it guards on a non-null recyclerView and adapter, then loops over `getItemCount()`. The second is the removal path: it checks whether the parent list's adapter holds more than one item, then casts that adapter to RecyclerComponent and calls `removeItem(adapterPosition)`. Otherwise it removes the outer row from sectionAdapter. Reading the field directly means the fragment relies on library internals that are not meant to be touched and can change between versions. Switching to `getAdapter()` keeps the same semantics through the supported API.

The null check, the `> 1` threshold, and the cast all stay as they are. Only how the adapter is obtained changes. Each use calls `getAdapter()` again rather than caching it, which matches the current repeated field reads. Other files probably use `mAdapter` the same way and still need a look. A test should confirm that removing from an inner list with several items removes only that item, and that removing the sole item removes the outer row.